The Mine → Events coverage is thin. It only checks that the events page opens a campaign in the operation-message web view. Nothing confirms that the page actually lists the running campaigns. The list is only useful if it shows the campaigns the class list already fetched when it opened. That includes campaigns that are not popup campaigns and so never appear in the class list's popup. We want a test where the events page, asked for its list by its script on load, answers with that campaign.

The events test class covers opening a campaign from the events page and nothing before that. The page runs inside a BridgeWebView. When it loads, its script asks the native side for the list through a handler called getActivityListData, and the reply goes back to the page as a loaded URL. So far no test checks that the reply carries the campaigns. That list probably depends on data that TeacherHelper2's getPopupOperationMessages fetches when the class list opens. If that is right, the events page is only correct after the class list has run. I still need to check where the campaigns are cached.

The new test copies that order. It subscribes to getPopupOperationMessages first and waits with Host.waitFor until either success or error fires. For a non-popup campaign the popup picks nothing, so both outcomes have to count as "done". Then it builds MyEventsActivity with the my_events_url as sourceUrl. It calls onPageFinished through the shadow's WebViewClient and flushes the message queue. It then pushes a fetchQueue return containing the getActivityListData call with callbackId cb_1. Driving the bridge by hand this way stays close to what the real page does, without running the page's JavaScript.

The assertion reads the last loaded URL, which is the bridge reply, and expects it to contain "Reading week" and "events". That ties the test to the campaign the local server serves, so that fixture probably needs to exist or be added. The class doc comment should also say that the test now covers listing the campaigns, not only opening one. The tearDown still stops the Host after each test.